Image loading in the fragments calls a Connector helper named getCachedText to find a cached image, even though the value is passed straight to loadBitmapFromFile and is probably a file name, not text. The misleading name invites misuse and confuses readers. The helper should be named for what it returns, with every caller updated to match.

Today, whenever isCached reports a hit, or once a reloadFile callback finishes, the list and detail fragments call Connector.getInstance().getCachedText(context, imageUrl, lastModified). They hand the result to ServerSync.loadBitmapFromFile, then scale or crop it to a circle. Since loadBitmapFromFile takes that argument as a file reference, the helper probably returns the cached file's name, and "Text" reads as if it returned file contents. I am renaming it to getCachedFileName rather than adding a second method beside it. A wrapper would leave two names for one thing, and the old one would keep misleading people.

The rename has to reach every caller. In this file that means both the cached branch and the runOnUiThread block inside the FileCallback. The same two spots need updating in WorkshopFragment, NewsFragment, ActivityDetailFragment, CategoryPickerFragment and CategoriesActivity. The Connector declaration also changes, and I still need to check for any other callers. Behaviour should not change, so the check is that the project compiles and cached images still show.